Image loads go through several differently named PicassoHelper calls. This dialog uses `resolveUrl`, the cast bar uses `getImageUrl`, and the live view holder uses `formatUrl`. Elsewhere, `emptyToNull` is already used for what is probably the same guard against blank URLs before handing them to Picasso. Readers can't tell whether these behave differently. All image loads should use the one clearly named `emptyToNull` call. Blank banner and gift URLs in the promotion detail dialog should keep falling back to their placeholder images without any change in behaviour.

This dialog loads the promotion banner, and up to four gift images in the `when (i)` branches 0 to 3, through `PicassoHelper.resolveUrl`. Each load uses RGB_565, and `no_image` or `no_image2` is passed to the `q` and `f` calls, whose names are unclear but which look like placeholder and error images. Other classes wrap their URLs with `getImageUrl` or `formatUrl`, and LivePlayBackActivity2 already calls `emptyToNull`. These wrappers very probably all do the same thing: turn an empty string into null. That matters because Picasso rejects an empty path, while a null one just shows the placeholder. The name `emptyToNull` says exactly that, so I am standardising on it rather than keeping `resolveUrl`, which suggests some URL rewriting that I don't believe happens.

Before switching, I still need to confirm inside PicassoHelper that `resolveUrl` does nothing beyond the empty check. For example, it must not trim whitespace or prefix a base host. If it did, this swap would change what gets loaded. Assuming it matches, I replace all five call sites here: the banner and the four gift branches. I leave the config, placeholders and targets exactly as they are.

The same rename touches CastPersistentBar, LiveVideoViewHolder and the comments in CastPlayPage. After every caller is moved over, the old helper names should be removed or checked for remaining uses. A test should pin down three cases for the banner and for a gift tile. An empty URL shows the drawable placeholder rather than throwing. A null URL behaves the same. A valid URL is passed through unchanged.